SettingsTelemetryItemSerializer's childSerializers and typeParametersSerializers return arrays of the project's own ValueSerializer type rather than kotlinx.serialization's KSerializer. That keeps it out of line with the serialization contract and with the neighbouring serializers. Both methods should expose KSerializer arrays so the serializer works with the standard machinery.

The class implements GeneratedSerializer. childSerializers returns a ValueSerializer array holding two StringSerializer.INSTANCE entries, and typeParametersSerializers returns CommonDefaults.EMPTY_SERIALIZERS. The element serializers are ordinary kotlinx serializers, so typing the array as ValueSerializer is the mismatch. kotlinx's generated-serializer contract expects KSerializer arrays here. The other serializers in the package are being moved the same way: RenewalItemSerializer, DayValueSerializer, AndroidUpdateManifestSerializer and more. Keeping ValueSerializer in this one class would leave it inconsistent with them and probably with the interface.

The fix is narrow. I import kotlinx.serialization.KSerializer and change the return and array types of both methods, leaving the entries and their order alone. Wrapping or casting would be noisier than simply using the real type. I still need to check that CommonDefaults.EMPTY_SERIALIZERS is declared as a KSerializer array and that GeneratedSerializer declares these signatures. A test should build the array and confirm it has two string serializers in index order, and it should round-trip a settings telemetry item.